When loading the fight-groups category list fails, the loading indicator stays on screen indefinitely, because the failure is never reported to anyone. A failed request should be surfaced as an error so the screen can hide its spinner instead of hanging.

In FightGroupsCateLoader, the background run posts to ApiConstants.subProductCategoryPath with an empty params map. The onSuccess path hands the response on, but onFailure is an empty body. The comment there already admits it: on failure the listener is never notified. Downstream, FightGroupsCatePresenter.loadFightGroupsCates calls view.showLoading() up front and hides it only on success. So a network failure leaves the user staring at a spinner with no signal.

The fix goes at the source. onFailure should call listener.onError(), so the failure travels through the same listener chain as success. I would rather not add a timeout in the presenter. The presenter's onError is currently empty too, so it also needs to call hideLoading, guarded by a view null check, since the view may be detached by the time the callback arrives. The intermediate service that links the loader listener to FightGroupsCateListener probably needs a look to confirm it forwards onError. A test should force a failed post and assert that onError fires once and that loading gets hidden.